The adapter comments describe the required-field fallback as going to "b_2.z". No readable function by that name exists, and the code actually calls missingField. The comments should name missingField so that readers can find the real fallback. Right now they point at nothing.

In OrderAdapter5, the comment before the OrderDetails2 construction says absent keys stay null, except typename. It says typename falls back to b_2.z with "__typename". The code right below it calls missingField(reader, "__typename"). Where the name b_2.z comes from is unclear, and it misleads anyone who searches for it. The same mismatch appears in many sibling adapters, such as TypedHtmlAdapter, CodeAdapter, CartItemAdapter and CustomerAdapter3. So I am changing all of them to name missingField.

This is a comment-only change. No behaviour changes, and nothing needs a test beyond the project still compiling. I am not rewording the rest of each comment, because the claims about which fields are required still match the code. One example is that only a missing __typename key triggers the fallback here. I also still need to search the remaining, unlisted files for any leftover b_2.z mention, so that the naming is consistent everywhere.